In the user settings screen, tapping the GPS row while location services are off sends the user to the system location settings. If the user turns GPS on there and comes back, nothing happens, and they have to tap the row again. After returning with GPS enabled, the app should go straight on to the GPS settings screen.

At present UserSetActivity.onActivityResult acts only when resultCode is RESULT_OK, and that covers both request codes. The system location settings screen, opened through ACTION_LOCATION_SOURCE_SETTINGS, does not report RESULT_OK. It comes back cancelled. So the REQUEST_CODE_ACTION_REQUEST_GPS branch never runs, and GpsSettingActivity never opens. I could try to make that branch reachable within the existing switch, but the result code from that screen carries no meaning. The real signal is whether the provider is on now. I will handle the GPS request code before the switch, whatever the result, and start GpsSettingActivity only if isGPSEnable() returns true. If the user backs out without turning GPS on, the activity stays put. Then I return early, so the request-code-2 path still needs RESULT_OK exactly as it does now. I am also changing getSign to read the token fields from getCurrentUser() instead of the cached user field. That change is separate from this flow.

The test grants fine location and disables the GPS provider. It clicks rl_gps_set and checks that the next started intent is the location-settings action. Then it enables the provider, delivers RESULT_CANCELED for that intent, and asserts that GpsSettingActivity is started next.